When one of several images fails to upload in the comment popup, the comment is still posted. The failed image is left out, or a trailing comma remains. Users never learn that an image was lost. The comment should not be sent, and the user should be told to retry.

Right now, when a Qiniu-style upload callback fails, the album is marked checked with a null URL so that j can still reach size. Once every file is counted, the code sets "请稍后..." and joins the URLs into images. Failed entries are skipped by the join, but the comma is omitted only for the last index. So if the last upload fails, the string ends with a trailing comma, such as "a,b,". Either way, the comment is posted with missing images and no warning.

I'll keep the checked-with-null-URL scheme, because the completion count depends on it. Once j == size, before the join runs, I'll scan list for any null URL. If one is found, I'll dismiss the presenter's progress, show "上传失败，请重试", and return without calling the comment interface. That makes the null-skipping in the join effectively dead. The comments that describe the trailing comma should become accurate to the new behaviour. The same guard belongs in QorAActivity, TourRefundActivity and Publish2Activity.

A test should check these cases. A failure in any position, including the last, must block the request and show the toast. All-success batches must still produce a comma-joined string with no trailing comma.